The note-list widget misbehaves when its saved settings cannot be loaded: the factory logs that it could not get settings for the widget, then probably crashes on the next step instead of carrying on. When a refresh finds no notes, the query cursor is left open, which slowly leaks resources. Refreshes should survive missing settings and release the cursor every time. Service failures should also be easier to diagnose.

In onDataSetChanged the factory logs "could not get settings for widget" when the lookup fails. It then still calls EvernoteWidgetListService.getWidgetState(settings.widgetId), which probably dereferences a null settings object. refreshCursor2 does the same through gwidgetSettings.widgetId. The factory already holds appWidgetId, the id it was created for and the one that log message uses. Keying the transient state on that field removes the dependency on the settings object. It also keeps both lookups aligned, so they share one state object, and the code locks on that object when it resets flags. I still need to check whether anything further down onDataSetChanged touches settings without a guard.

In refreshCursor2, when cursor2.getCount() is zero, the code sets isEmpty under the state's lock and leaves the cursor open. I close it at that point. It holds no rows, and the empty path should not need it afterwards, though I want to confirm that. Separately, the service's catch in onHandle logs only a message, so I pass the exception to Log.e to keep the stack trace. Tests should cover a refresh with missing settings completing without an exception, and an empty result closing the cursor and setting isEmpty.